The page detail content list collector is typed against an unclear internal type, `n4.b2_2`. That makes it hard to tell what the page content list actually receives. It should collect paged post items, matching what the content list view consumes, so the types are readable and checked end to end.

Right now `ContentListCollector` implements `FlowCollector<n4.b2_2>`. It logs "Inside submit list" and passes each emitted value to `fragment.binding.custPagesView.v(value)`. The name `n4.b2_2` says nothing about the data, and it hides that this is a stream of pages of posts. The file already imports `PostItem` and works with `AMSPostListComposeAdapter`, so the natural element type is `PagingData<PostItem>` from androidx.paging. I am retyping the collector to that and adding the import. I am not wrapping or converting the value inside `emit`.

This only holds if the other side agrees. The flow that `ContentListCollector` collects probably has to emit `PagingData<PostItem>`. The `v` method on `custPagesView` has to accept that same type, or the call will not compile. Both need a look, and likely changes, in the other files. A test should check that one emitted `PagingData<PostItem>` reaches `custPagesView.v` unchanged.